The autocomplete text view that hands a wrapping TextInputLayout's hint to the keyboard is hard to read. Its constructor and onCreateInputConnection use names like paramContext, paramEditorInfo, i and viewParent1. The code should get descriptive names so it is easy to maintain, and its behaviour must stay exactly as it is.

Today onCreateInputConnection calls the superclass to get an InputConnection. If that connection is non-null and the EditorInfo carries no hintText, it checks whether the direct parent is a TextInputLayout. If so, it copies that layout's hint into the EditorInfo, then returns the connection. The logic is fine. The problem is only the placeholder names: paramContext, paramAttributeSet, paramEditorInfo, the single-letter i and viewParent1 say nothing about what they hold.

I rename them to context, attrs, editorInfo, connection and parent. These follow the usual Android conventions and match the existing comment. I keep the condition, the instanceof check and the braceless if exactly as they are. Only the direct parent is checked, and the hint is filled only when none was set, so nothing should move. The same renaming pass also covers LoginActivity's onCreate parameter and RegexMatcher's boolean flag, which becomes allowPrefix. A test should still confirm that a view wrapped in a TextInputLayout gets its hint into EditorInfo, and that an existing hintText is left alone.